The image option adapter sets each cell's dashed background from a corner-radius size, a colour and a radii array that may be null. No `createRoundedBackground` form on a View accepts a null radii array, so the adapter does not build. It should compile, and a null array should give the default corners.

The View extension `createRoundedBackground(size, color, cornerRadii = buildCornerRadiiDefault(), ...)` takes a non-null `FloatArray`. The adapter holds its radii as a nullable value, probably from `buildCornerRadiiForLocale`, and passes it straight through, so the call does not type-check. I can think of three fixes. I could add an elvis at every adapter call site, or I could make the existing parameter nullable, which changes a signature other callers already rely on. Instead I add a thin overload that takes `cornerRadiusDp`, the colour and `radii: FloatArray?`. It forwards to the existing function with `radii ?: buildCornerRadiiDefault()`, so the null default lives in one place and existing callers stay untouched.

The adapter needs other work too. Its binding fields get their real names, and `OptionImageHolder` is new. `ProductOption`'s value gets a `type` so the video and 3D marks can be shown. The imports need fixing. I still need to check that calls with a non-null array resolve to the overload I expect. A test should pin down two cases: null radii produce the default corners, and a given array is used unchanged.